The binding class ImageTextBinding5 exposes its arrow image and one of its text views under generic names, `image` and `subtitleView`. These do not say what the views are, so callers are hard to read. Give the fields names that match their role in the layout, while keeping the constructor usable as it is.

Today ImageTextBinding5 holds three public final views: `image`, `titleView` and `subtitleView`. The constructor copies each parameter of the same name into its field. The generic names say nothing about what the views are. Here the image is the row's arrow and the second text view works as the title. I'll rename `image` to `ivArrow` and `subtitleView` to `title`. `titleView` keeps its name. Several other binding classes get the same treatment at the same time, moving to role-based names.

I'll rename only the fields and leave the constructor's parameter names and order alone. That way the generated or inflating code that calls the constructor keeps working unchanged. Only reads of the fields break. Every caller that reads `binding.image` or `binding.subtitleView` on this class still needs a look and probably an update. A compile of the whole project should catch any reference I miss. A test should check that after binding, `ivArrow` and `title` are the same instances that were passed in as `image` and `subtitleView`.